The TOTAL-row parser for dumpsys meminfo output works, but the part that collects the leading numeric columns is a hand-rolled loop. It fills an oversized array, tracks a counter and then trims the array, which is harder to read than the job needs. The same numbers should come back in a tidier form, with the same behaviour as today.

Right now, once a line's first word is "TOTAL" and its second word is all digits, the parser allocates a long array sized to the remaining words. It walks forward while each word matches \d+, parses each into the array, and returns a copy trimmed to the count. A stream over words from index 1 to the end, with takeWhile on the digit check, then mapToLong(Long::parseLong) and toArray, says the same thing in one expression. I'll also import Arrays instead of using the fully qualified java.util.Arrays. takeWhile needs Java 9 or later, so the build level probably needs a check.

The behaviour should stay identical. Collection stops at the first non-numeric word, so trailing labels are dropped. The guard already ensures at least one figure. A run of digits too long for a long still throws from parseLong, as before. Rows that are not TOTAL still fall through to the IllegalArgumentException. A test should pin a TOTAL line with mixed trailing text, one with only numbers, and input with no TOTAL row.